The loading dialog in the mic shell looks up its dialog style and progress layout through the shell's own resource helper. It should resolve them the same way the rest of the app now does, by name in the app's own package. Otherwise the dialog may fail to find its resources.

Today `LoadingDialog.showLoading` creates the static `loadingDialog` only once. It builds it with the style `mic_simple_dialog` and sets the content view to the layout `mic_dlhm_progress_dialog`. Both ids come from `ResourceUtils` in the util package. The new `AgentResUtils` in `com.evdelix.dl_assembly` resolves style, layout and view ids with `getIdentifier` against `context.getPackageName()`. I want the dialog to go through that single helper so the lookup matches the other assembly code. I'm swapping only the two calls and adding the import. The null check and the `isShowing` guard around `show()` stay as they are. I still need to check whether anything else uses `ResourceUtils` before deciding to remove it.

There is an edge case. If either name doesn't resolve, `getIdentifier` returns 0, and the dialog would fall back to the default dialog theme and fail to inflate its layout. The resource names therefore have to exist in the packaged app. A test should reset `loadingDialog` to null, call `showLoading`, and assert that a dialog is showing with the progress layout inflated. Calling it a second time should reuse the same instance.